In debug mode the file logger can leave its log file writer open when writing an entry fails. The writer should always be released once each entry is handled, even after a failed append, so file handles don't pile up or keep the log file locked.

Right now, when debug mode is on, FileLog opens a FileWriter on logFileName in append mode, formats a timestamp with SimpleDateFormat, appends the line and then calls close() at the end of the try block. If append throws an IOException, control jumps straight to the catch, which only prints the stack trace. The close() call is skipped, and the writer is released only whenever garbage collection gets to it. A logger that fails on every call could hold many descriptors that way.

I'll use try-with-resources on the FileWriter rather than adding a finally block with a null check and its own nested try around close(). It is shorter, and close failures end up in the same catch. Formatting and appending stay as they are. The directory check and the debug-mode condition don't change. A test should force append to fail and check that the writer still gets closed.